The binding classes compare `setVariable` ids against a bare `3` and send a bare `3` to `notifyPropertyChanged` to mean "viewModel". If the data-binding id assignment ever shifts, the view model stops binding or the wrong property gets notified, and nothing fails to compile. Both places should follow the generated id for viewModel.

Right now `EvChargingStationPopoverBinding2.setViewModel` sets dirty bit 0x40, calls `notifyPropertyChanged(3)`, and then calls `requestRebind`. `setVariable` accepts the model only when `variableId == 3`. The `3` is a hard-coded copy of whatever the generated BR class assigns to `viewModel`. Ids in that class are probably assigned in order by name, so adding a variable somewhere in the module could renumber them. These bindings would then silently ignore `setVariable` calls or notify the wrong property. The same pattern appears in many sibling bindings, so they all need the same fix.

I will import `dk.ok.android.findtank.business.BR` and use `BR.viewModel` in both places. Keeping the two paths on one symbol means they cannot drift apart. One sibling file references BR by its fully qualified name instead of importing it, and either form works. Some comments in the sibling files still say "3" and should probably be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true, that other ids return false, and that a property-changed callback receives `BR.viewModel`.